On the stock management screen, typing an amount for a meal and saving does not store the new stock level. It saves whatever current quantity is displayed, ignoring the typed amount. The saved value should be the resulting stock, meaning the typed amount added to the existing stock. That result should also appear next to the input while typing, so users see what will be saved.

Right now the save path reads `tvcurrentStockQuantity`, parses it into `decreasecurrent`, and checks it against 999999. Above that limit the value is pinned to 999999 and no update operation starts. Otherwise that same current-quantity text goes into `stockMeals` for the meal's id, and then either the "all" bulk operation or the single update runs. Because the source is the current quantity, the amount the user typed never reaches what gets stored. The label that should hold the result, `tvlastStockQuantity`, is probably not being filled with current stock plus input either, since nothing on `txtStockQuantity` computes it.

I'll register `StockManagementTextWatcher` in mode 1 on `txtStockQuantity`, ahead of the existing anonymous watcher, which stays as it is. That watcher fills in the resulting stock as the user types. I'll then switch both the 999999 check and the value put into `stockMeals` to read `tvlastStockQuantity`, so what the user sees is exactly what is validated and saved. Computing the sum again inside the click handler would risk it drifting from the displayed value, so I'm not doing that.

I still need to confirm that mode 1 of the watcher really writes the sum into `tvlastStockQuantity`, and that the label never holds non-numeric text when save is reached, since `parseDouble` would throw. Tests should check that existing stock plus the typed amount is what lands in `stockMeals`, in both single and "all" mode. They should also check that a sum above 999999 is pinned and starts no update.